The car owner's home screen never finds the phone's position by itself. It only shows the "距离…km" distance on recommended stores when some other screen has already stored a location fix. On a fresh start the store distances are missing or wrong, and the stores tab shows the same gap. The home screen should ask for location permission and locate on its own, the way the store home does, so that distances appear on the home, on a store's detail and in the stores list. The test covering this should check real behaviour, not a fix planted beforehand.

Today HomeFragment builds its StoreParams from whatever LocationHelper holds. It passes longitude as lat and latitude as lng, because LocationHelper keeps the coordinates swapped. Nothing on this screen writes to LocationHelper. So the distance test in StoreListTest fakes the fix: it calls setLatitude("120.1641") and setLongitude("30.2712") directly, then resets both in a finally block. That test passes even though a real user opening the app straight to this home would never get a fix. It pins the wrong thing.

The fix in the fragment is to have the home locate itself after attaching the presenter. It asks for LocationHelper.LOCATION_PERMISSIONS through the PermissionsManager used elsewhere and starts an AMap location listener. When the fix arrives, it goes into LocationHelper with the same swapped convention and the stores reload. I am choosing to match the store home's approach rather than invent a new one, because LocationHelper's readers already expect that swap. Writing unswapped values here would break every distance downstream. On API below 23 it just starts locating. On denial it shows "获取定位权限被拒绝". The store loading moves into its own function so it can run once at start and again when a fix comes in.

The test then changes shape. It should clear both coordinates to empty at the start, so a fix left by an earlier test cannot mask a home that fails to locate. It has to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application before building CMainActivity. Otherwise the permission request probably launches a started screen, and the next(main) assertions would pick up that screen instead of StoreListActivity or StoreDetailActivity. The try/finally goes away, since the test no longer plants its own values. The rest stays as it was: the home waits for "距离0.9km" and "安途", the history row leads to StoreListActivity carrying "安途" as "result", the store row opens a detail showing "0.9km", and tabApply shows "0.9km" in the list.

Other tests that build CMainActivity now face the permission request too. CarButlerTest needs the same grant, and StoreBookingTest can reach its store through the stores tab once the distance shows. I still need to check which test location source yields the 0.9km figure, and whether the fix the home now writes into LocationHelper leaks into later tests in the same run. Clearing it at the start of this test covers this test only.